SynthesisActivity has several local variables whose names mislead the reader. In two Glide onResourceReady callbacks, a local named intent holds the Uri extra and shadows the activity's intent property. A UMImage is called umWeb. A horizontal scroll offset read from a child's left edge is called top. In the view-to-bitmap helper, the bitmap and canvas are just b and c. These names hide what the values are and make the code easy to misread or break later. I want them renamed to say what they hold, with no change in behaviour.

Right now the two onResourceReady callbacks read the "path" extra with intent.getParcelableExtra<Uri>("path") and put the result in a local called intent. They then call toFile() on that local and pass absolutePath to FileUtils.saveFile. It works, because the right-hand side is evaluated before the new local exists, so it still reaches the activity's intent. But every later use of intent in that block means a Uri, not an Intent. Anyone who adds a line reading another extra would get a confusing type error, or quietly use the wrong object. I'm calling the local uri so the activity property is no longer hidden.

The share block builds a UMImage from the watermarked bitmap, sets SCALE compression, makes it its own thumbnail and hands it to ShareAction. It is named umWeb, which suggests a UMWeb link share when it is really an image. I'm renaming it umImage and keeping every call in the same order. In the scroll helper, the second-case branch reads getChildAt(movePosition).left and passes it as the x offset to smoothScrollBy(..., 0). Calling it top contradicts both where the value comes from and how it is used, so it becomes left. The bitmap-from-view helper keeps the same measure, layout, createBitmap ARGB_8888, draw and save steps, and only b and c become bitmap and canvas.

I'm limiting this to renaming and not also tidying the logic. For example, I could drop the redundant canvas.save(), or pull the duplicated Glide callback into one helper. Both would change structure, and I'd rather keep this easy to review as purely mechanical. The comment in the first callback warns that toFile throws for non-file schemes. I'm leaving that behaviour as it is, because changing it would be a separate decision.

The one edge case is the shadowing. Once the local is uri, the bare intent in those callbacks resolves to the activity property everywhere, which is what the right-hand side already used. Nothing else changes meaning. I should check that no later line in either callback used the old local intent, expecting a Uri. The same style of clean-up probably fits the sibling activities, such as GenerateActivity's identical top/left scroll code and PublicShareActivity's watermark canvas. I'll do those alongside, but they don't affect this file.

There is no new behaviour to test. A quick check should confirm the file compiles, that picking a style still saves the loaded bitmap to the file path from the "path" extra and calls processkt, that the WeChat share still sends the watermarked image, and that tapping a visible item still scrolls it to the start of the list.